Recording timestamps are built in 12-hour form with no AM/PM marker. Afternoon recordings therefore get the same compact token as morning ones, and restored recordings need a blanket 12-hour correction that is wrong for morning times. Compact timestamps should carry the true 24-hour time.

In DateUtils, both currentCompactTimestamp and the format-conversion helper write "yyyyMMddhhmmss". The "hh" field is the 1–12 clock hour and the pattern has no AM/PM marker, so 14:30 and 02:30 produce the same token, and noon becomes 12 while midnight also becomes 12. The information is simply lost. The restorer works around this by parsing StartTime with the same 12-hour pattern and then adding 43,200,000 ms in two places. That lands afternoon times correctly but pushes every morning recording twelve hours too late. A third path parses without the offset, so the call sites do not even agree.

The fix is "HH" in both DateUtils formatters, not a smarter offset, because no offset can recover a missing AM/PM. The restorer then parses "yyyyMMddHHmmss" and drops the +12h hack everywhere. StartTime values written earlier are still ambiguous, and nothing here can rescue them. Other callers of parseMillis with "hh" still need a look. A test should format 14:05:09 and expect "…140509", format 00:30 and expect "…0030…", and round-trip a token through parseMillis.